Switcheroo replays have two problems. First, a replay whose last count leaves both players level is never handled properly. A tie should end the game and be recorded in lifetime stats as a tie, not as a win or a loss. The existing test avoids the case altogether by nudging the score away from a tie. Second, when a saved game is dropped because the per-player limit is exceeded, some of its stored preferences stay behind, so the preferences file keeps growing. Both cases need to work correctly and be covered by tests.

Right now `playReplay` drives a replay to its end. While the count view is visible and the player holds no switcheroo cards, it works out what each side is about to score from the non-crib, crib-hand and crib counts. If the two totals would come out equal, it gives the opponent a go point. Its own comment explains why: a tie declares no winner, so the helper keeps the last count from tying. As a result the stats test only ever sees a winner, and it asserts one win or loss. Ties are never exercised. I want tied replays to end the game and count as a tie. The test has to be able to produce that case on purpose.

I'll give `playReplay` a boolean that chooses between the two endings. In tie mode I compute the lead, meaning the player's projected total minus the opponent's, and give `abs(lead)` peg points to whichever side is behind. With that adjustment both sides finish level. In non-tie mode I keep the old nudge of one go point for the opponent when the lead is zero. I'm also adding a one-shot flag. The callback runs on every step while the count view is up, and the adjustment should happen once, against the totals as they first appear. Otherwise a later step could pile on more pegs. One edge case: in tie mode with a lead of zero, the player receives zero peg points, which should be harmless. The deal-order test that compares dealt hands passes false, so it keeps the earlier behaviour.

With tie mode on, the "one hand" replay should finish with equal raw scores below 121. The lifetime stats should show one tie and no wins or losses. The turn state needs care. The game still ends with the opponent marked `GAME_WINNER`, the same state it is left in for a rematch, so I assert on `o` and stop picking a winner by comparing scores. The dealer's path through `COUNT_TAKE_BACK_2` now hands `COUNT_TAKE_BACK` to the pone, as after a 31, and that probably decides which side carries that state. I need to confirm the assertion matches once that is in place. The replay should still leave only "left" in the saved list.

The second half of the stats test leaves a replay for a new game, which should count as lost. It used to check that wins plus losses reached 2, and that only held because the first replay was a win or a loss. Now the first replay is a tie, so the precise check is exactly one loss.

For the saved-game cap, `SavedGame.remove` currently removes only a key named exactly `gameId`, and only when that key exists. But each game's fields are stored under the saved-game key plus the id plus a field name. `Score.save` also prepends its own prefix, so the old removal leaves those entries in place. The fix iterates over every stored key and removes any that contain the saved-game key, id and one of the known field names. A plain prefix match would miss the entries `Score.save` writes, which is why the match is on containment. One risk is that one id could be a prefix of another, for example "g1" and "g10". The field name that follows the id should prevent false matches, but I still need to check that none of the field keys begins in a way that could collide.

The saved-games test should then show that once "g0" has been pushed out by saving past `MAX_SAVED_GAMES_PER`, no preference key containing "saved_gameg0" remains. I'm assuming that string is the saved-game key prefix followed by the id, which is probably right. That check covers every field, including the ones written by `Score.save`.